The activity-logging screen no longer builds. Several model types have moved to capitalized property names: the log entry's activity, the progress entry's input type, and fields used by neighbouring adapters. The generated view binding for the steps-update row has also dropped the inflate entry point this adapter calls. Every call site in the log-activity adapter still uses the old names, so the module fails to compile. The adapter should compile against the current models and binding. It should behave exactly as before: same labels, same Text versus picker handling, same listener and text-watcher effects.

The log-activity adapter's onBindViewHolder reads the log entry's activity and its progress list. It fills the headings with setTextOrHide and picks each edit field's starting text from label2 and inputType. A "Text" input with no stored value shows "0". Any other input type leaves the field empty, makes it non-focusable, and relies on the picker. For non-Text input, a stored "0" counts as no value. The click listeners on the first and second fields pass the progress entry's label1 and its index to progressListener. They do nothing for the blood-pressure goal. Three TextWatcher classes write the edited text back into label2 of progress entries 0, 1 and 2. For sleep-better, the first two convert the text to epoch through parseDateToEpoch.

None of that logic is wrong. The problem is naming. The activity property on LogData and inputType on Progress now go by Activity and InputType. StepsUpdateBinding2 appears to expose inflateWithParent rather than inflate, the same call the team-selection dialog already uses on its binding. Until every reference here follows, the adapter won't compile. The surrounding adapters need the same kind of rename: Template1, Template2 and Template3 on messages, ParameterId, Id, Name and Metric on the auto-convert models, IsDataSourceExisted on the goal detail response. So this is one coordinated rename across the module, not a local fix.

I'll keep it to a straight rename of accessors. Nothing in the adapter suggests the old lowercase names should survive as aliases or extension properties. Adding them would leave two spellings of the same field and hide future mismatches. Wrapping the binding to keep calling inflate has the same cost. The three arguments to inflateWithParent stay the same: the inflater from parent.context, the parent, and false. The lowercase progress, label1, label2 and label3 on Progress and Activity seem unchanged, since the other adapters still use them that way, so I leave those alone.

Behaviour has to stay identical, including null handling. Every safe call stays a safe call, so a missing Activity or progress list still makes bind fall through and the first two watchers return early. The third watcher still uses safe calls, but get(2) is a direct index, so it silently skips only when there is no progress list and throws when there is no third entry. The first two watchers still call get(0) and get(1) directly, which throw if the list is shorter than expected. That is unchanged by the rename and I won't touch it here. The "Text" string comparison is also unchanged, so inputs whose type is anything else still take the picker branch.

Beyond this file, I need to check that no remaining caller in the module uses the old lowercase names or StepsUpdateBinding2.inflate. That matters most where the compiler won't catch it. If any of these models are filled by reflection or JSON mapping, the key mapping for the renamed fields needs a look. The old lowercase names probably matched the payload, so Activity and InputType may now need explicit serialized names. If they don't map, the fields would quietly come back null and every item would fall into the empty, non-focusable branch.

A test should first pin down that the module compiles. After that, an adapter test with a LogData holding a two- or three-entry progress list should check several things. The headings get label1 through label3. A "Text" entry with null label2 shows "0", and a non-Text entry ends up non-focusable and empty. Typing into each field updates label2 on the matching progress index, and the sleep-better path stores the epoch value. Tapping the first field reports label1 with index 0, except for the blood-pressure goal. A deserialization test with a real sample payload would confirm that Activity and InputType are actually populated.